The unified live timeline row code uses misleading names. The parameter that carries a channel's guide programmes is called "epoch", which reads like a timestamp. The loop variable holding a unified list entry is called "channel", even though it wraps a channel and has its own channel field. Readers have to stop and work out which is which. Rename both so the names say what they hold, with no change in behaviour.

Today TimelineChannelRow takes a parameter named epoch of type List<TvProgramme>?. It filters that list to the programmes overlapping windowStart..windowEnd and sorts it by startEpoch. The name clashes with the startEpoch and endEpoch fields it is compared against, so it looks like a time value rather than a programme list. In UnifiedLiveTimelineItem, items[index] is bound to a local named channel. That value has its own channel, playlistId, programmes, favorite, key and playlistName fields, which leaves expressions like channel.channel.id and channel.programmes passed as epoch. I rename the parameter to programmes, which matches the field it is fed from, and the local to entry, so entry.channel reads naturally.

This is a pure rename with no logic change. The active check still compares playlistId with activeId and current?.id with entry.channel.id. Focus still goes only to the row whose key equals focusRowKey. The remember keys stay the same values under a new name, so recomposition behaviour is identical. Because the call site uses named arguments, every caller of TimelineChannelRow that passes epoch = has to switch to programmes =. I still need to search the project for other call sites. No new test is really needed. Existing behaviour, such as "No guide information" showing for a null or empty list and the active check staying scoped to the playlist, should keep passing unchanged.